The hierarchy order list decides whether an order is a self order by comparing its type against a bare literal 1. That magic number hides what it means and can drift from the project's order-type definitions. The check should use the named order-type definition, with behaviour unchanged.

In the item binding of HierarchyOrderRecyclerAdapter, isSelf is computed as item.type == 1. When true, textViewArea shows R.string.order_self, and otherwise it takes the other branch. The literal 1 only works if it matches how the backend and the rest of the client encode a self order. The project already keeps symbolic values in definition classes such as OrderStateDef, so I want to compare against OrderTypeDef.SELF from com.lanlenex.client.model.definition and add that import.

I need to check that OrderTypeDef.SELF actually equals 1 and has a type compatible with item.type. If it does not, this becomes a behaviour change rather than a cleanup. Nothing else in this file has to change, though other places that compare order type to literals probably deserve the same treatment later. A small test should confirm that an item whose type is the SELF value shows order_self, and that any other type does not.